The bottom notification banner can stay on screen indefinitely in two cases. If its auto-hide timer fires while the slide-up is still running, the banner never hides by itself. If a drag on the banner is cancelled by the system instead of finishing with a lift, the gesture is left unfinished. In both cases the banner should behave as if the gesture or animation had completed normally.

The auto-hide Runnable checks isBannerShowing() first. The comment says bannerShowing is set only when the slide-up finishes, so if the timer fires during the slide-up it just returns and is never posted again. The banner then stays up for good. I'll keep the early return. Before it, if isBannerReadyToShow() is true, meaning a show is still in progress, I'll repost the runnable on bannerTimer with BANNER_SLIDE_UP_START_DELAY and check again later. I probably shouldn't set the showing flag earlier instead, because other logic likely depends on it meaning the animation has finished.

The touch listener handles ACTION_DOWN, MOVE and UP, and any other action returns false. When a parent intercepts the gesture, ACTION_CANCEL arrives and the drag state is left half-finished. I'll send CANCEL to onActionUp so the banner settles or snaps back the same way it does on release. Tests should check that an early timer still hides the banner once the slide-up completes, and that a cancelled drag ends up in the same state as a release.